The repository keeps a record of in-flight bookmark and comment requests, keyed by feed id and comment id. An entry stays in that record after its request has finished, whether it succeeded or failed. Over a session the record keeps growing and holds on to dead requests, and anything that relies on it (cancelling, or checking whether an action is still pending) sees stale state. Each request should drop out of the record once it completes. A newer request for the same feed or comment must stay tracked while it is still running.

Right now the bookmark request stores its call in `bookmarkCalls` under `bodyParameterClass.feedId`. The two comment requests store theirs in `commentCalls` under `bodyParameterClass.commentId`. Nothing in the failure callback `a` or the success callback `b` removes the entry again. The maps are only ever replaced wholesale, as in the reset that reassigns `commentCalls = new HashMap<>()`. So once a request finishes, its entry lingers until that reset. Any code that looks at these maps to cancel work or to decide whether an action is in progress probably gets the wrong answer. That other code still needs a look to confirm how it reads the maps.

I want to remove the entry at the very top of both callbacks, before any other handling. The failure path shows a dialog and the success path reads preferences and branches on the response. If removal sat later, an early return or an exception could skip it. Putting it first means every completion clears the entry regardless of outcome. The same few lines would otherwise appear six times, so I'll put them in one small private helper that takes the map, the key and the call.

The important detail is that I must not blindly `remove(key)`. A user can tap bookmark twice quickly, or act on the same comment again. A second call then overwrites the first under the same key. If the first call finishes afterwards, a plain remove would evict the second, still-running call. So the helper removes only when `calls.get(key) == call`, using identity on the exact object that was stored. For that object I use the captured `apiCall` rather than the callback's `call` parameter, because `apiCall` is the reference that went into the map. Reset is a related case. When the maps are reassigned and old calls are cancelled, their failure callbacks still fire, but the old call won't be in the new map, and the identity check leaves the new entries alone. I also guard against a null map, since these fields are reassigned during reset and I don't want a late callback to throw.

I'm not adding synchronization. The callbacks are probably delivered on the same thread that issues the requests, as the existing UI work inside them suggests. If the puts happen elsewhere, that needs checking separately. I'm changing no other behaviour in the callbacks.

A test should pin down four things. After a successful bookmark or comment request completes, the corresponding map no longer contains the key. The same holds after a failure. If a second call is registered under the same key before the first finishes, completing the first leaves the second in the map, and completing the second then removes it. Finally, a callback arriving after the maps have been reset neither throws nor disturbs entries in the fresh map.